Several classes type their three-argument callbacks as a project-local SuspendFunction3, even where the callback is an ordinary function called directly, for example a composable painter mapper taking item, composer and flags. These callbacks should be typed as the standard Kotlin three-argument function type, so they line up with the library code that produces and consumes them.

ReferenceNodeFactory keeps a SuspendFunction3 in its public target field and takes one in its constructor. Its equals compares target by reference, so a new function instance yields an unequal element and the node gets updated. The lambdas handed in here and elsewhere are plain three-argument functions. ComposableBlock calls invoke(item, composer, 0) on one and uses the returned Painter directly, and VariantPolicy casts one it hands to SuspendFlatMap. Typing them as SuspendFunction3 is therefore probably wrong for the values that actually flow through.

I retype the field, the constructor parameter and the local in equals to kotlin.jvm.functions.Function3, and import it. Equality stays identity-based on purpose, because comparing by reference is the documented semantics. Every caller that constructs ReferenceNodeFactory or reads target still needs a look so the types agree. The same retyping goes into ScreenStateFragment, VariantPolicy, ComposeLambda7, TextFieldMeasurer and ComposableBlock. A test should pin down that two factories built from the same instance are equal and that different instances are not.